Two ender tank problems. With public automation switched off in the access settings, a player can no longer fill or empty a public tank by hand with a bucket, though that switch is meant only for pipes and machines. Also, a tank whose owner has turned on the edit lock can still be broken and carried off by other players. Both should respect the access rules.

Right now the bucket path calls FluidUtil.interactWithFluidHandler with the world, the position and a null side. That fetches the fluid capability from the tile entity, which probably applies the automation switches. With enableAutomationPublic off it gives the player nothing, so the bucket does nothing. I don't want to special-case the null side in the capability, because that would blur the line between player access and automation. Instead, once tank.canUse(player) passes, I'll hand the bucket the container's own handler through getEnderContainer().getTankFor with the fluid handler capability. The one-way faces and the switches then stay purely for automation.

For breaking, I'll override removedByPlayer so that when the tile is a TileEntityEnderTank, canEdit(player, false) must pass before deferring to super. Other blocks at that position keep the normal behaviour. The tests need to pin down several things. With public automation off, a water bucket fills the tank and the empty bucket drains it back. The SOUTH face still exposes no fluid handler, and the tank ends empty. For the lock, another player's break fails and leaves the same tile and owner in place. The owner's break succeeds and drops an item that keeps the "D0D" code.